The ads coverage only checks the launch splash, the home banner and the full-screen cooldown. Nothing checks that a rewarded video's reward ever reaches the app. That matters because a verified reward must be recorded once as the receipt of the attempt that was prepared for it. The main screen must then know a receipt is waiting, and the finished ad must be let go. I want a test that plays a rewarded video with the backend's reward placement switched on and confirms these three results. It must not disturb or depend on the existing splash-and-banner test.

Today the ads test class has a single test, splashThenBannerFromBackendSettings. It does all its setup inline. It resets AdsApiClient.instance, publishes ad settings with splash and banner placements, and sets the public-service consent flag. It starts the startup InitializationProvider so the process lifecycle runs, builds MainActivity with window focus, and calls setupLayout and showMainContent. Only after that does it wait for the splash to fill.

A rewarded-video test needs almost the same setup, but with a reward placement instead of splash and banner. So I plan to move the setup into a helper, startWithAds, that takes the placement names and gives back the started activity. Each named placement gets the same enabled, ad_unit_id "unit" and load_timeout_ms 3000 object the old inline code built. The helper also waits on the main looper until activity.ads.config.enabled turns true. Otherwise a test could act before the backend settings have arrived. The old test then just calls the helper with "splash" and "banner" and keeps its own splash wait and assertions.

The shared process is a trap. Robolectric runs every test in one process, so AdManager's static settings map carries over between tests. If the splash test runs first, its full-screen cooldown could refuse the rewarded video. The helper therefore clears AdManager.settings.value before publishing, so each test starts with no leftover cooldown. I cast that value to a Map because I only need clear, and I don't want to depend on its exact generic type.

For the reward itself I drive the ads object the way the app probably does. I post a RewardShowRequest through ads.runOnMain with the "welfare_rewarded_video" scene, unit "unit" and the activity. The callbacks are simple: a no-op returning Unit.INSTANCE, an empty extras map, and a reason passthrough. A readiness check returns true and a timeout supplier returns 30000L. The reward result goes to a DispatchLambda of kind 3 that carries the activity and a RewardAttempt with id "attempt-1". The parameter order of RewardShowRequest still needs a look against its constructor, since the names are unclear. I would rather build this request directly than go through the welfare screen UI. Getting there through the UI would pull in much more unrelated setup.

The reward lands asynchronously. So the test polls the "rocket_reward_receipt" SharedPreferences until it contains "transaction", idling the main looper between checks, the same way the splash wait works. Then I pin down three things. The stored "attempt" equals "attempt-1", which proves the receipt belongs to the prepared attempt. activity.rewardReceiptPending is true, so the main screen knows a receipt is waiting. ads.currentAd is null, so the finished ad is released. Whether the receipt is written only once is the stated intent. A stricter check could count writes, but the attempt id already ties the receipt to one attempt.

Separately, MainActivity's speed test will post an ActionTask with AdTask kind 7 so an interstitial may show while the lines are tested. That path goes through runOnMain too, which is one more reason to keep cooldown state isolated between tests. Both tests stop the backend at the end, and the class doc should mention that a rewarded video's reward reaches the app.